Opening the app does not start its background service. The splash screen initialises the ad SDKs and then routes to the first-run screen or the main menu, and the service is never started along the way. The service should start on every launch so it is already running when the user reaches the app's screens.

Today Ads_SplashActivity.onCreate sets the window to fullscreen, finds the loader view, initialises OneSignal, stores mContext and then resets its static state before fetching ad settings. Nothing in that path calls startService for MyService, so the service runs only if something else happens to start it. The splash is the launcher entry point and runs on every launch, so onCreate is the natural place for this. I put the call right after OneSignal init, before the ad fetch. That way the service is requested whether or not the fetch succeeds or an interstitial shows. Putting it in FirstActivity would miss one of the two routes, and on the first launch MainMenuActivity is reached only after the user taps FirstActivity's start button.

Calling startService on a service that is already running is probably harmless, but MyService's onStartCommand still needs a look. On newer Android versions a background start restriction could apply, though the call here happens while the activity is in the foreground. MyService also has to be declared in the manifest. A Robolectric launch test should confirm that the next started service is MyService. It should also check that routing still sends the first launch to FirstActivity and later launches to MainMenuActivity.